In the friends list adapter, the two position-to-index helpers assign their result to a temporary local and then immediately return it. That adds noise and may trip lint or static analysis. The helpers should return the computed value directly, with behaviour unchanged.

Each helper in the adapter computes an index into a local named `index` and returns it on the next line. In the invitation helper, the index is position minus one when there are invitations and position - 1 is below invCount, otherwise -1. In the friend helper, the index is position minus one, minus invCount + 1 when invCount is positive. The local adds nothing, so I'll return each expression directly. The arithmetic and the ternary conditions stay exactly as they are. The worked-example comments above each return still describe the mapping correctly, so they stay.

This is a pure refactor, so nothing else in the file should need to change. Other files are not part of this cleanup and need no check. A test, if any, should pin the mappings from the comments: with 2 invitations, positions 1 and 2 give invitations 0 and 1, positions 0 and 3 give -1 for invitations, and position 4 gives friend 0. With no invitations, position 1 gives friend 0.